The trust manager behind the https socket factory used by WebServiceCallTask is named as if it accepts every certificate, yet it hands both checks to the platform default X509TrustManager. The name misleads anyone reading or reviewing the code, so it should describe what the class really does.

Right now eMMaSSLSocketsFactory builds a TLS SSLContext in its constructor and initialises it with a single TrustAllManager. Its class comment also says server certificates are checked by TrustAllManager. That class forwards checkClientTrusted and checkServerTrusted to the platform default X509TrustManager, so certificates get the default verdict. The "trust all" name says the opposite of what happens. I could correct this with comments alone, but the name is what people see at every use, so I am renaming the class to DefaultTrustManager. I will also give its check parameters the readable names chain and authType in place of arg0 and arg1.

Behaviour stays the same. In this factory I only update the import, the class comment and the construction inside sslContext.init. The GeneralSecurityException handling, which rethrows as IllegalStateException, stays as it is. Any other references to TrustAllManager in the project probably need the same update, and I still need to search for them. A test should check that the factory still constructs without error and that its SSLContext uses the renamed manager, which still delegates to the platform default.